Several Robolectric test classes each keep a private copy of the same recursive helpers: one collects every TextView's text under a view, another flattens a view tree. The copies drift apart and clutter the tests. One shared version should serve every test.

This file already holds shared test helpers such as screenTexts and waitFor, and sits in com.cyvator.cp. Meanwhile RoomCollectsTest, GameCardListTest, SearchTest and PermissionRequesterTest each define a private texts function with the same shape. It returns a TextView's text, recurses into a ViewGroup's children, and otherwise returns nothing. RoomCollectsTest also has a private views tree walk, and viewWithText carries a local all doing the same walk. I am moving both into this file as top-level functions, allViews and viewTexts, and keeping layout order. viewTexts has to ignore visibility, the way the old copies did, unlike screenTexts, which is probably filtered to shown text. The tests' assertions depend on that, for example checking that "Other room" is absent.

allViews includes the root itself, so callers that search the whole tree still find a top-level TextView. Each test then imports the shared helpers and drops its private copy and any View, ViewGroup or TextView imports it no longer needs. viewWithText calls allViews. No new test is needed. The existing tests exercise both helpers, and they should pass unchanged.